The audio controller class is being renamed and its async-access method renamed. The application class still refers to the old names. It needs to use the new ones so the project compiles, while still pausing any playing audio when loading finishes for a logged-in user.

Right now the application class imports com.im.common.audio.AudioMediaController. Its static helper releaseAudio takes that type and calls pauseIfPlaying on it. In the load-finished path, when CurrentUser.isLoggedIn() is true, it calls AudioMediaController.getInstanceAsync with a lambda that passes the controller to releaseAudio. The audio class itself is changing elsewhere to become PlayerManager, with the async accessor now called postWithInstance. Any call site that isn't updated will probably stop compiling.

The smallest correct fix is to swap the import, the parameter type of releaseAudio, and the static call, and keep the behavior the same. That means pauseIfPlaying stays the call, and it still only runs when a user is logged in. I shouldn't add a wrapper for the old name; a clean rename is simpler. Before relying on this, I still need to check three things on PlayerManager: that it exposes pauseIfPlaying, that its callback type accepts this lambda, and that other callers of the old class get updated too. A test should confirm that playing audio gets paused after loading finishes for a logged-in user and is left alone when no one is logged in.